Piano keys and on-screen buttons should give the same visual response while a finger holds them. The piano view has its own highlighting for held keys, while buttons should react too. The goal is one shared behaviour: a touched key or button dims while held and returns to full opacity on release, so the interface feels consistent.

Today PianoView's touch handling calls KeyHighlighter.press and KeyHighlighter.release around noteOn and noteOff. On a slide it releases the held key before pressing the new one, and does not re-press when the touch stays on the same key. ACTION_UP releases the held key and resets pressedKey to -1. The highlighter is specific to keys. I want one helper in com.ralvora.ui2 that dims any View with setAlpha(0.6f) on press and restores setAlpha(1.0f) on release, so buttons can use it as well. I am choosing that over keeping a second, key-only path.

In PianoView the change is only a swap of the calls. Ordering, the same-key release-without-repress behaviour, and the pressedKey bookkeeping all stay as they are. The other callers of KeyHighlighter, and whether it gets deleted, still need a look. A test should check that a key's alpha is 0.6 while held and 1.0 after ACTION_UP. It should also check that on a slide the old key is back to 1.0 and the new key is at 0.6, and that a touch staying on one key ends up back at 1.0.